The love color, zodiac and name-match tests each repeat the same six-line check of the result screen: that it is the meter screen, shows both names, and shows Love's percentage. Each copy has to be kept in step by hand. The tests should share one check so they stay consistent.

Today LoveColorTest, LoveZodiacTest and LoveMatchTest each assert that the visible fragment is a MeterFragment. Each one builds a Love with the two names and compares textMale, textFemale and textPercentage against the names and getLovePer() plus "%". The only thing that differs is the pair of names. AppTestBase already holds shared helpers such as the one that types both names and taps login, so a static assertion there that takes the fragment and the two names fits that pattern. I prefer that to a JUnit rule or a custom matcher, which would be heavier for a plain equality check.

AppTestBase then needs imports for MeterFragment and assertEquals. In each test class the MeterFragment import goes away. assertTrue goes away where it is no longer used, but LoveMatchTest keeps it because it probably still has other uses there. The zodiac and match tests keep their own extra checks on relZodiac and relSave afterwards, so they still need the result fragment in a local variable. The color test can pass getVisibleFragment() straight in. The helper must keep the name order: the first name goes to textMale and the partner to textFemale.